Some local names in CancelOrderTask say little about what they hold. `user` actually holds the saved phone number, and `tmpOrderItem` is simply the order being cancelled. Readers have to trace them back to understand them. We want clearer names, matching the tidy-up in the cycle-order cancel task, with no change in behaviour.

In requestCancel, the task reads the "user_tel" preference into a variable named `user`. It calls ServiceApi.cancelOrder only when that value is not empty, and otherwise falls through so that a null result is shown as a generic failure. In onPostExecute, when the code is "0", it takes the item at `position` from fragment.orders and names it `tmpOrderItem`. It then sets status 6 on that item and refreshes the adapter. The names are misleading rather than wrong. `user` suggests a user object instead of a phone number, and "tmp" hides that this is the real order whose state is being changed.

I'm renaming them to `userTel` and `order`. Both are locals, so nothing outside the method is affected. The conditions, the cast, the status value, the adapter calls and the comments all stay exactly as they are. A parallel rename in CancelCycleOrderTask, from `cmd` to `code`, keeps the two tasks consistent. There is no new behaviour to pin down, so existing tests should pass unchanged. At most, a quick check should confirm that a successful cancel still marks the row at `position` with status 6.